The projectile and weapon element classes carry leftover local variables and imports that are never used: position and world copies in hit and tick handlers, unused `Entity` locals, and redundant casts. They clutter the code and trigger compiler/IDE warnings. Clean them out across these mod elements without changing any gameplay behaviour.

In the army wand's arrow class, `func_184548_a` declares `x`, `y`, `z` and `world` from the entity's own position fields, and none of them are read afterwards; the dependencies map that follows is built without them. In the tick handler, `entity` is assigned from `field_70250_c` but never used; the floored `x`, `y`, `z` and `world` from `MathHelper.func_76128_c` are what the block-hit procedure actually needs, so those stay. Once that `entity` local goes, the `net.minecraft.entity.Entity` import has no users in this file and can be dropped.

I'm deleting dead declarations, not refactoring, so the hit and block procedures are called the same way and the removal on `field_70254_i` keeps its order. The same pattern appears in the stonethrow, ice wand, bluestone staff, toverstok and knife elements, so I clean those too, along with their redundant casts and unused `EntityEntry`/`World` imports. The check is that everything still compiles and projectiles behave as before.